On the Buddies screen, a notice from the server currently shows nothing: onNotice has an empty body. It should show the title and message, and once the player answers, refresh the Facebook friends list. Also, the buddy action sends the whole raw buddy record as "UId" instead of the buddy's id.

In Activity_Buddies, onNotice(message, title) is empty, so any notice the server sends while this screen is open is silently dropped. The player never sees it, and the friends list is left as it was even though the notice probably means the friendship state changed. I'll show it with app.showMessageDialog, using a single "OK" button and empty second and third labels. In the IntCallback I'll send an FB_FRIENDS request with an empty JSONObject so the list reloads. The callback ignores which button was pressed, so closing the dialog in any way also reloads.

In the confirm handler around line 586, uid looks like the buddy's JSON record rather than a bare id. I'll parse it and send its "BuId" as "UId". If "BuId" is missing, getString throws JSONException, which the existing catch only prints. Tests should check that a notice shows a dialog and that dismissing it sends FB_FRIENDS. They should also check that the action sends only the BuId value.